Many screen tests each carry their own private copy of the same tap helper, which idles the main looper so ButterKnife's debounce lets the next tap through, and the same read-a-TextView helper. One test calls it `tap` instead of `click`. The copies drift apart. The tests should share one definition of each, with consistent names.

Right now each of PayVipActivityTest, SuggestAcTest, InvoiceAcTest, RegisterCenterActivityTest and IndexAcTest defines its own click or tap. Each one performs the click and then idles the main looper through shadowOf. Several of these tests, and others such as SettingAcTest, ProductDetailAcTest, MainTab_1Test and MainTab_1_New_1Test, also define text for either an Activity or a root View. The sales package's Ui class holds yet another copy. All of these tests extend JobTest, so I'm putting public static click(View), click(Activity, int), text(Activity, int) and text(View, int) there. That base class already imports Looper and probably statically imports shadowOf.

The click(View) overload covers taps on views that aren't looked up by id on the activity. The text(View, int) overload serves the fragment tests, which read from a root view. Ui keeps only its list-row helpers. Its callers in the sales tests, and other tests not looked at yet, probably need their click and text calls re-pointed to the JobTest helpers. They need a look so nothing still references Ui.click. IndexAcTest's tap calls become click. Unused Looper, Activity and TextView imports go away.

The behavior must stay exactly the same: one performClick followed by an idle. The existing tests passing unchanged is the check.